The logged-in user model is named UserInfo2. The "2" suffix says nothing about what the class holds, which is the account's uid, email and encrypted password. Maintainers want it renamed to a meaningful name across the Android client, with no change in behaviour.

The comment thread in the Weibo news detail screen takes a UserInfo2 in its constructor and keeps it in a private final field. The same type is threaded through the share, publish, login, register, push-time and auth runnables. It is obtained from PrefsAccessor.getUser or built fresh in LoginActivity and RegisterTask, where email and password are filled in. The class describes an account, so I am renaming the model to UserAccount. I am doing a pure rename rather than adding a wrapper or alias, because a second type holding the same data would only add confusion.

Here I only swap the import, the constructor parameter type and the field type. The field name userInfo stays as it is, so the run logic is untouched. Everything that mentions the old name has to move in one go: the model class itself, the return type of PrefsAccessor.getUser, and the ApiAccessor methods that take the user still need a look. There is no runtime behaviour to test. A clean compile with no leftover references to UserInfo2 is the check.